Connecting to a device sometimes fails or keeps polling when it should re-enable. If the state callback reports lost reason 6 before the enable call has returned, that reason is wiped, and the retry it should cause never happens. The connection attempt should respond to a reason 6 whenever it arrives.

In the connect loop, when mLostReason is -1 (first attempt) or 6, I call mService.enableAppConnection and then set mLostReason to 0. The 0 is there so later passes only poll unless a state callback stores reason 6. The problem is ordering. The service's answer can arrive while enableAppConnection is still running. If a callback writes 6 during that time, my assignment to 0 afterwards erases it. The loop then keeps polling instead of enabling again, and the attempt can end as failed. Moving the reset to just before the call closes that window, and the callback's value wins. I keep the same guard and the same status handling, where only 1 and -10 keep waiting. I'm not adding a lock. The goal is only that a value written during the call survives, and assigning before the call does that.

The tests' linking helper should be able to accept, wait until the service state leaves 2, destroy the settings screen, and ask again when the state isn't 3. connectToPhone should also wait until the previous request has ended. A test should check that a reason 6 arriving during enableAppConnection leads to a second enable.